When a model object is first created with default values, its string fields are written through the table by object key with the arguments in the wrong order for the table's string setter. These writes should go into the right column and row, and be marked as default values, across every generated proxy class.

In this proxy's default-value branch, reached through `row.getTable()` during construction, the setters for `order` and `childRoomId` write null with `setNull(colKey, objectKey)`. A non-null string goes through `setString(str, colKey, objectKey)`, with the value first. The table's string setter probably takes the column key, the object key, the value, and a flag marking the write as a default, in that order. So the current call does not match it and cannot store the string where it belongs. I will reorder the arguments to follow the `setNull` pattern and pass `true` as the default flag. Simply swapping the order without the flag is not enough, because this branch only runs while default values are being accepted.

The null branch stays as it is. The same wrong call appears in many proxy classes, including WellknownIntegration, KeyInfo, PushRule, IdentityData, KeyRequest, OlmSession and LocalRoomSummary. Each of them needs the same fix, and I should search for any that remain. A test should create objects whose string fields have defaults and check that each value lands in its own column. It should also check that null defaults still clear the field.